When a closet post is opened, its heart icon does not show whether the post's item is already on the user's wish list, so a liked item looks unliked until tapped. The heart should show the real like state immediately. The detail header also crashes when a post has no user avatar.

In `init` I wire `rlLike`, call `refreshCounts()` and build `headView`, but nothing sets the heart icon from the current like state. It keeps its default drawable until the user acts. I add a call to refresh the like icon right after `getHeadView()` and before `super.init`. That way the views exist when it runs, and the heart is correct from the first frame. The refresh probably needs to check the wish-list state for the post's item; its details still need a look. The test should add the item to the wish list first, open the post, and assert that `iv_like` is drawn from `ic_heart_red_collocation`. It should then check that tapping `rl_like` still updates the count.

While I am in the header binding, `userImg.equals(header.ivAvatar.getTag())` throws when `item.userImg` is null. A null-safe equality would skip loading whenever the tag is also null, and a recycled view could then keep a stale avatar. So I treat null as "always reload": `displayImage` runs with null and the tag is reset.